The data-binding classes use names that say nothing about what a value holds. The home binding's static block holds its include tables in stringArray, intArray and arrintArray. Its constructors call the root view viewFirst. The sibling base bindings name their constructor parameters by type, such as textView2 or imageView3. Readers have to count positions to learn which view goes where. I want every name to say what it holds: the root, the include names, the binding slots, the layout ids and each bound view. Behaviour must not change at all.

In the home binding, the static initializer fills slot 1 of includes.layouts, includes.indexes and includes.layoutIds. It fills them with three one-element arrays for the shimmer_native_home include at binding index 2. The comment says these three must stay in step, yet their names (stringArray, intArray, arrintArray) don't show which table each one feeds. I'll rename them names, slots and layoutIds, to say what each holds. The public constructor passes viewFirst to ViewDataBinding.f0 with 14 and the include and index maps. The private constructor hands it to super and tags it with R.id.dataBinding. It is the root view, so root is the honest name. The cast and index of each views[...] entry stay the same, and so do the setTag calls and the d0 call.

The same problem runs through the base bindings. IncludeFrameBinding, PhotoResultBaseBinding, ListBinding, SearchListBinding and EditorBaseBinding take long runs of positional parameters named by type. The PhotoResultBaseBinding, SearchListBinding and EditorBaseBinding doc comments warn that swapping two same-typed arguments still compiles but binds the wrong view. I'll name each parameter after the field it is assigned to, so this.tvStatus = tvStatus can be checked by eye. I'm choosing this over adding checks or reordering parameters. Reordering would break every subclass call, which the ListBinding comment warns about, and a rename changes no signature types. One thing needs care: a parameter name that now matches a field shadows it, so every assignment must keep the this. prefix. Calls through super.shimmerInclude and super.contentLayout in the home binding go on reading fields, and those field names stay the same.

There is nothing new to test. What I should check is that the project still builds and that the home screen still inflates with the shimmer include, the top ad frame and the content layout in place. Other bindings that are probably built the same way still need a look so they are renamed the same way.